The generated table classes for calendar events, vehicles, OAuth tokens, trips and charging profiles refer to DBFlow through short names whose meaning is unclear. These include a property type, a converter type, a base property type and a quoting helper. Because none of them is a recognisable DBFlow type, the classes are hard to read and hard to check against the library's documentation. They should refer to DBFlow's real public types and helpers by name. Column names, column order and name lookup must behave exactly as they do today.

In CalendarEventTable_Table, PROPERTY_CONVERTER is an anonymous a_2.a_3. Its fromName returns a b_2 by calling getProperty. The six columns, calendarEventId, location, isDeleted, isEdited, calendarId and eventId, are c_2 instances built from the entity class and the column name. getAllColumnProperties returns them as a b_2 array in INSERT order. getProperty returns com.raizlabs.android.dbflow.e.b.a.a_2 and switches on com.raizlabs.android.dbflow.e.c_2.c(columnName) against backtick-quoted cases. The behaviour is fine. The trouble is that none of these names says what it is.

The usage tells me what each name stands for. a_2.a_3 has a fromName hook, so it is the content provider's PropertyConverter. b_2 is the common property interface, IProperty. c_2 is the typed Property. The return type of getProperty is BaseProperty. The helper applied before the switch has to turn a plain name into the backticked form the cases expect, so it matches QueryBuilder.quoteIfNeeded. I map each one directly onto that public DBFlow type. I don't add local aliases or wrapper classes, because those would leave a second layer of unclear names in place.

I keep the field names, the constructor arguments, the array order and the case strings exactly as they are. The adapter's SQL and cursor reads depend on them. Lookup depends on the quoting helper returning the backticked form for a bare name and, I expect, leaving an already quoted name alone. I want to confirm quoteIfNeeded does that before relying on it. Otherwise lookups fall through to the unknown-name branch, which the comment says throws. The converter stays a lazy call into getProperty. In the classes that assign columns in a static block, the ordering concern noted in their comments does not change.

The same mapping applies to DbVehicle_Table, OauthTokenTable_Table, TripTable_Table and DbChargingProfile_Table. The adapters, the database holder and any other caller of the old names probably need the same treatment, and I need to check those. Tests should cover several things. getProperty should return the same field for a bare name and a backticked name. An unknown name should still throw. getAllColumnProperties should keep its count and order. PROPERTY_CONVERTER.fromName should return the same instance as getProperty.